The nested exception handlers in the file-URI helper use unclear, unprofessional variable names. They should be renamed to descriptive names that say which FileProvider class could not be found. This keeps the fallback path readable and fit for a shared codebase. Behaviour stays unchanged.

The helper resolves a content URI by reflection. It first tries one FileProvider class and calls getUriForFile through Reflect.invokeStaticDeclaredMethod. If that throws ClassNotFoundException, it prints the stack trace and retries with android.support.v4.content.FileProvider. If that also throws, it prints the stack trace again and the result is left as it was. The two catch variables are named "tex" and "sex". Those names say nothing about what failed, and the second one is unsuitable in shared code. The first failure means the AndroidX provider is missing and the second means the support-library provider is missing, so I name them androidxMissing and supportMissing.

This is purely a local rename inside each catch block. The control flow, the reflection calls and the printStackTrace behaviour all stay as they are. I could collapse the nesting into a loop over class names, but that would change the structure for no gain, so I keep the change minimal. The names are catch-scoped, so nothing outside this method can refer to them. No behaviour changes, so there is nothing new for a test to pin down.